The service locator's field and getter names don't describe what they hold. The field that holds the API provider is called `subscriptionStore`, and the text styles used for titles, body text and small print are fetched through `getAdService()`. Other fields are mislabelled the same way. Anyone reading a call site such as the playback screen's "video opened" report or its label styling is misled about which service is involved.

The locator members should be named after the service each one holds, and every caller should use those names. Behaviour must not change: the same API calls and the same text styles.

Today the playback fragment reads `App.instance.services.subscriptionStore` when the network is available. It null-checks it together with `currentVideo`, casts it to `ApiClient` and calls `onVideoOpened`. When it lays out the description, subtitle, title, video info and floating title views, it takes `getBodyStyle()`, `getSmallStyle()` and `getTitleStyle()` (and `maxSize` from the title style) from `App.instance.components.getAdService()`.

Both reads work, but the names are wrong. In the locator the `ApiProvider` sits in a field called `subscriptionStore`, the `TextStyles` in `statsTracker`, and `adService` is actually an `AnalyticsInitLogger`. Almost every field name there belongs to some other type.

I could follow the locator's existing habit of adding alias names. It already exposes one tracker as `getAnalytics()` and `analytics()`, and one connection monitor as both `connectivity` and `connectionMonitor`. That would leave the wrong names alive and add more of them. Instead I rename each field after its type: `apiClient` for the `ApiProvider`, `textStyles`, `configurationLoader`, `connectionController` and so on. The getters follow the fields, so this file calls `getTextStyles()` in place of `getAdService()`.

The call sites change only in which name they use. The null check, the cast to `ApiClient` and the style lookups stay as they are.

One trap needs care. The name `apiClient` already exists, but it currently belongs to the `ConfigurationLoader`. Any caller that meant the configuration loader through `.apiClient` has to move to `configurationLoader`. Otherwise it will break, or, if it only handled the field loosely, quietly pick up the API provider. So I need to search the whole project for every old field and getter name, not just the ones this file uses.

The group list and suggested list fragments and `PostViewHolder` also read `subscriptionStore` and the style getter, and they change the same way. `App.instance.components` and `App.instance.services` are probably the same locator, but I should confirm that before assuming the getter exists on both.

Because the change is meant to be behaviour-neutral, a test should check that `services.apiClient` is the instance the app initialiser builds and that `onVideoOpened` still reaches it. It should also check that `getTextStyles()` returns the same title, body and small styles the views used before, including the title style's `maxSize`.